The Premium subscription screen has fallen out of step with the billing presenter it uses. The other Premium screens and the click handler now read and clear the held subscription under one shared name. This screen still reads it, and starts a purchase, through the old accessors, so it no longer matches the shared presenter. I want it to work on the same current purchase as the rest: in event logging, the account-authorize prompt, the same-product and renewal checks, and the "continue" reset. Buying a plan should go through the presenter's normal payment entry point.

PremiumPayActivity reaches the store purchase through billingHelper in several places. After user info loads, it decides whether the purchase is auto-renewing so it can pass the restored flag to updateUserInfo. It also uses that purchase to decide whether the authorize prompt is due. When a plan is clicked, it logs the purchased product id and uses the purchase to pick a branch based on the login setting. Setting 0 shows the authorize dialog. The other settings need a purchase and compare its first product with the clicked item. The "continue" button in the warning dialog clears the purchase before it buys again. All of these use billingHelper?.purchase, and the actual buy is billingHelper?.subscribe(item).

The underlying presenter now keeps the held subscription as currentPurchase. PremiumPayPresenter declares currentPurchase and is becoming open so a Premium presenter can build on it. PremiumPayDialogAct and PremiumPayClickHandler3 already switch to currentPurchase and getCurrentPurchase(). This screen is the remaining caller on the old names. So every read and write here should go to currentPurchase, and the purchase call should use pay(item), which I take to be the presenter's payment entry point. I need to confirm that billingHelper's type actually exposes pay with the same argument, and that no purchase accessor is still kept around. Keeping a purchase alias on the presenter would be the other option, but that leaves two names for one piece of state. The "continue" path writes null and the checks read it, so both ends must use the same field or the reset stops working.

The behaviour must stay exactly the same, including the null cases. A null purchase still counts as renewing: notRenewing is true only when a purchase exists and isAutoRenewing is false. In the setting-0 branch, a null purchase falls through. In the other branch, a null purchase shows the failure dialog and returns before comparing products. When the same product is not auto-renewing, the screen still sets pendingRefresh and sends the user to the store, and products?.get(0) keeps its current indexing. I am not altering any of these conditions, only the name they read.

I also need to search the project for other places that still use purchase or subscribe on this presenter family. The presenter now names its screen through getView(), and the dialog version's logging line changes the same way. Every reference to the old names has to move together, or the build breaks.

A test should fix the following. With a fake presenter whose currentPurchase is set to non-renewing, updateUserInfo gets false for the renewing argument. With no purchase, it gets true. Clicking the owned, non-renewing product opens the store and does not pay. Clicking a different product calls pay once. The "continue" button leaves currentPurchase null and then buys the selected plan.